The "Chuyển Khu ID" form, which binds a key to an area ID, accepts any text in the key field. On OK it switches back to the game canvas before it parses either field, so a blank or non-numeric entry throws mid-action instead of being handled. Bad input should leave the form open with nothing loaded. Only valid input should bind the key and load the area.

Today `commandAction` does `display.setCurrent(GameMain.canvas)` first. It then returns unless the command is `okCommand`, parses `keyField` into `key` when the field is non-empty, and runs `new AreaMenuAction(area = Integer.parseInt(valueField.getString()))`. Because `keyField` is `TextField.ANY`, letters can reach `Integer.parseInt`. An empty `valueField` throws `NumberFormatException` as well. By then the display has already moved to the canvas, and `key` may already be assigned, so a half-applied change sticks.

I'll make `keyField` `NUMERIC` to match what `KeypadCanvas` writes into it. For OK, I parse the key field into a local and the area field into `area` inside one try, and assign `key` only after both parse. An empty key field falls back to the current `key`. On failure I return, leaving the form on screen and `key`/`area` unchanged. Only after a successful parse do I set the canvas and run `AreaMenuAction(area)`. Cancel still just goes back to the canvas.

The test should cover the full flow. Pick the key with the keypad and expect "35" in the key field. OK with an empty area should keep the form current and load nothing. Then set area 19: exactly one load of area 19 should happen, and pressing 35 afterwards should load it again.